DoorbellUtils still imports DateUtils and DialogFactory from old package paths, and its ring-timeout check calls a method name that the shared date helper does not use. Date helpers are being consolidated into one app.util location across the app. This class should point at the consolidated helpers so it compiles, and a push for a ring that has gone unanswered too long should still open the home screen rather than the call screen.

Today DoorbellUtils imports app.app.util.DateUtils and dialog.DialogFactory. When a push arrives with method "ring", it checks DateUtils.getInstance().isRingTimeout(Long.parseLong(currentTime), System.currentTimeMillis()). If that returns true, the ring counts as timed out and the home screen opens instead of the call screen. Other classes are moving to a single app.util.DateUtils, with names like formatYmd and formatTime. They are also moving to app.util helpers such as WindowUtils. This file needs the same treatment. I repoint both imports to app.util and switch the timeout call to isOverOneMinute, which is probably that helper's name for the same check.

The new name suggests a one-minute window. That is worth confirming against what isRingTimeout used as its limit, so the user-visible behaviour does not quietly shift. The argument order stays the same: push time first, then the current time. Long.parseLong on currentTime can still throw if the payload is malformed, and that is no worse than before. I should also check that the DialogFactory at its new location exposes the same methods used here. A test should pin a ring exactly at, just under and just over the window.